The pager adapter stores its images in a field and constructor parameter called `flag`, which suggests country flags when the adapter actually holds any drawable resource IDs. Give them a name that says what they are, so readers and callers don't get confused.

Right now ViewPagerAdapter takes an Integer array named `flag`, keeps it in a field of the same name, returns its length from getCount, and in instantiateItem sets `flag[position]` as the image resource on the ImageView it finds inside the inflated viewpager_item layout. The name reads like it comes from a sample about country flags. What the adapter really holds is a list of image resource IDs, so I want to rename the field and the constructor parameter to `imageIds` and update the two places that read it.

This is a pure rename, so nothing changes in behaviour. The constructor signature keeps the same types, so callers compile unchanged. I'm leaving the view ID `R.id.flag` alone because renaming it means editing the layout XML, and that probably deserves its own small change. A test doesn't need much: the count should still match the array length, and each page should still show the resource at its position.